The sound-recording screen talks to the QMUI top bar and dialog classes through short, unclear names (w, p, t, B, c, v and the b/c dialog types) rather than the library's readable public API. That makes the back-press confirmation hard to follow and ties the screen to names the library does not document. The screen should use the library's normal API while behaving exactly as before, in step with the other screens.

Right now the activity sets the top bar title with w("录音") and wires the back arrow from p() to onBackPressed(). Back handling lives in an override of a protected t(). If recording is true, it builds a dialog through com.qmuiteam.qmui.widget.dialog.b.a, sets the message with B, adds "取消" and "确定" with c, and shows it with v. Otherwise it calls super.t(). None of these names say what they do. The shared CancelClickListener and the other dialog listeners move to QMUIDialogAction.ActionListener with onClick(QMUIDialog, int), so this screen has to follow or it stops compiling against them.

My plan is to call setTitle and addLeftBackImageButton on the top bar. Instead of the odd t() hook, I override Activity's public onBackPressed directly, which means widening it to public, and fall back to super.onBackPressed(). The dialog becomes QMUIDialog.MessageDialogBuilder with setMessage, addAction and show. The back arrow already calls onBackPressed(), so arrow and hardware back both hit the recording guard. I still need to check that BaseAdActivity does nothing of its own in t() that this path skips. idealRecorder.v() and the flag set before it stay as they are; the recorder's short method name is a separate concern. A test should pin down three things. While recording, back shows the dialog and does not finish. "取消" only dismisses. "确定" dismisses and stops the recorder. When not recording, back closes the screen normally.